The cut view model, which trims a time range out of a video and exports it, is written against names whose meaning is unclear: a logger called h_2, a reactive type b0_2 with methods like n3, B3, t0 and G5, and callback types from a package q2. They do not read as the standard RxJava 2 and XLog APIs, so the class is hard to read and maintain. Its export code should use the standard reactive and logging APIs, as the audio, mute and format view models are meant to, while keeping exports, threading and logging behaving exactly as now.

Both export methods here, exportCutVideoToDownloads and exportCutVideoToStorage, have the same shape. They start from the input path, map it to an intermediate File, map that File to a Boolean copy result, apply a scheduler transformer from RxSchedulers, and subscribe with a success callback and an error callback. Each callback writes to exportResult, and every callback except the storage variant's success callback logs. Because the chain is built from b0_2.n3, B3, t0 and G5, with ActionConsumer and Function from q2, a reader has to guess at each step. The logger calls h_2.g and h_2.h give no hint of their level.

I'll map each piece to the standard API by its role. The source that wraps a single input path becomes Observable.just. Each B3 that takes a Function and returns a new value becomes map. G5 with a success consumer and an error consumer becomes subscribe with two io.reactivex.functions.Consumer instances. The q2 Function becomes io.reactivex.functions.Function. Its apply already declares throws Exception, so the anonymous classes can keep their bodies unchanged. For logging, h_2.g takes only a message on the success path, so I'll use XLog.d. h_2.h takes a message plus the throwable in the error consumer, so I'll use XLog.e. The message strings stay exactly as they are.

The scheduler step needs the most care. Today it is t0(RxSchedulers.ioMain()). The mute view model already calls t0 with RxSchedulers.ioMainObservable(), which points to an Observable-specific transformer in that helper. Since I'm moving to compose on an Observable, I'll use ioMainObservable() here as well, so the transformer type matches what compose expects. I still want to check that ioMainObservable really subscribes on an I/O scheduler and observes on the main thread, the same as ioMain. If it doesn't, the LiveData setValue calls in the consumers would run off the main thread and fail. The alternative is to keep ioMain() and adapt it to Observable. That would leave two near-identical helpers in use for the same job, so aligning with the sibling view models seems better.

Behaviour must not change. The error consumer still sets exportResult to false and logs. Because a second consumer is still passed to subscribe, an exception thrown inside either map still goes to that consumer and does not escape as an unhandled error. The Disposable that subscribe returns is still ignored, just as the G5 result is now. The map bodies stay the same. That covers FFmpeg-based cutting with startMillis, endMillis and isSlow, the MediaStore insert on Q and later, the direct write to the Download folder, and deleting the intermediate file. The slowdown and range handling must stay byte-for-byte the same.

The same translation is needed in the audio, mute and format view models, and probably in other classes that use these names. The mute and format classes use differently named callback types, g_2 and o_2. From how they are used, they play the same roles as Consumer and Function, and they should get the same replacements. Once nothing uses the old imports, I'll check whether RxSchedulers.ioMain is still referenced anywhere before deciding what to do with it.

A test should pin down the observable outcomes. After a successful export, exportResult gets true, and it is delivered on the main thread. If the first map throws, for example because the intermediate file can't be produced, exportResult gets false, the error is logged, and no crash follows. The storage variant should also still delete the intermediate file after copying, whatever the copy result.